In the floor fragment, the private method that fetches cached information for one specific item is called `getLikeList`. The name suggests it loads a "guess you like" recommendation list, which it does not do. Its debug log repeats the misleading name. Anyone reading the code or the logs is misled. The method and its log message should be named after what they actually do.

The method takes an item id, calls `RxHomeAPI.getItemCache` with the application hash, the id and `viewType`, and on success reads the first `ItemCache` from the response body. Its doc comment already says it fetches the specified item's information. The name `getLikeList` is simply wrong. It was probably kept from an earlier purpose. The mismatch is visible in `shouldOverrideUrlLoading`: the log there says "to getItemCache numId", but the next line calls `getLikeList`. Logcat therefore shows "getLikeList onSuccess", which does not line up with that earlier log.

I'll rename the method to `getItemCache`, matching the API call it wraps and the existing log line, and update the "onSuccess" log text the same way. A more descriptive name such as fetchItemInfo is possible, but reusing the API's name keeps logs and code searchable under one term. Java allows an instance method to share a name with a static method on another class, and every call here is qualified by `RxHomeAPI`, so nothing clashes. Both callers need updating: the one that runs after goods are loaded and the WebView URL handler. The method is private, so nothing outside the class can reference it. Behaviour doesn't change, so there's nothing new to test. A compile plus a quick check that the item-detail flow still logs "getItemCache onSuccess" is enough.